Several classes in the bean and activity packages have names that say nothing about what they do: the equation-of-time table, its per-day row type, the hour-pillar lookup and the switch-account dialog. Give them descriptive names so readers and tests don't have to decode them.

GwtDateSec builds the equation-of-time table: one DateSex row for each day of leap year 2000, 366 in total. Each row holds the month-day, an isadd flag and an h:m:s value. RiZhuBBeUtil holds the five-rats hour-pillar tables. Showbackeapp3 is the switch-account dialog. The Javadoc explains each class, but the names don't. I'm renaming them to EquationOfTime with getDayCorrections, DayCorrection, HourPillarTable and SwitchAccountDialog. The fields, the formula and the method bodies stay as they are. I'm not adding aliases or deprecated wrappers, because only a few callers exist in the app.

Every caller has to follow the rename. RiseNameFragment1 needs new imports, its list field, the equation-of-time call and each HourPillarTable.getHourPillarsN call. FragmentThird needs its dialog and listener imports and its local variable. This test needs its imports and types. The test should still pin down that the per-day table has 366 distinct monthDay keys and that the sign flag is correct.